In the task center and app manager, an app whose APK has finished downloading is not recognised as downloaded. It is not moved to the "ready to install" state, and tapping install points at a file that does not exist. The cause is that the task center looks for APKs in one place and under one naming scheme, and the download service saves them somewhere else under different names. Downloaded apps should show as ready to install, and install should open the file that was actually saved.

Right now `isApkDownloaded` and `getApkPath` take the item's `file_name` and build a path under `StoragePaths.DownloadPaths.APK_DIR` with ".apk" on the end. The status query to `KMDownloadService.getDownloadStatus` builds the same path inline. The download service does not write there. Going by what I know of `DownLoadIntentService`, it saves into the download directory, naming the file with the md5 of the URL plus the URL's extension. So the existence check never matches, and type 2 is never set. The install action in `AppManagerActivity` builds its path the same way, so it also points at a missing file.

I'd rather bring the lookup in line with where the service actually saves than change the service's naming. Other downloads probably depend on that scheme. The fix is to key everything off `download_url`. `getApkPath(url)` should return `DOWNLOAD_PATH` + "/" + `Md5Utils.md5(url)` + "." + `FileUtils.getFileExtension(url)`. The existence check and the status query should both go through it, so the two paths can't drift apart again. `AppManagerActivity` then passes `item.download_url` instead of `file_name`. Any other callers of `getApkPath` or `isApkDownloaded` still need a look.

There are two edge cases. First, a URL with a query string or no extension: what `getFileExtension` returns there must match what the service uses. Second, a null `download_url`, which would break the md5 call. A test should pin down that the path built for a given URL is the same as the path the download service writes, and that an existing file there sets type 2.